The subscription dialog's color-handling code is misleading. Several locals are named as if they held color resource IDs, but they actually hold resolved color values, which invites someone to pass them where a resource ID is expected, or to resolve them again. The setup code also looks up the same purple color twice for two adjacent text fields. Rename these locals to describe what they are and what they color, and drop the redundant lookup. How the dialog looks on screen, on all supported Android versions, must not change.

In this dialog, `claimedAward`, `setView` and the adapter's claim-button branch each call `ContextCompat.getColor` and store the result in a local named `colorResId`. `setView` has a second one, `colorResId2`. `getColor` returns a resolved ARGB int, not a resource ID. The values go into `totalCoins` and `totalAwardCoins`, which probably embed them in HTML for `Html.fromHtml`, or into `setBackgroundColorNormal`. All of these want a color value, so the code works today. The name is the only thing that is wrong, and it is a trap. A later edit could reasonably hand `colorResId` to something expecting an `@ColorRes` int, or wrap it in another `getColor` call, and get a wrong color or a resource lookup failure.

I'll name each value after its role. The two text helpers get `numberColor`, since it is the color applied inside the formatted totals. The adapter value gets `backgroundColor`, because it only feeds `setBackgroundColorNormal`. A single generic name like `color` would clash with the existing `val color` for `R.color.red_056` in `setView`, so role-based names are clearer.

Inside `setView`, `colorResId` and `colorResId2` both come from `R.color.color_3600A1_40` through the same `context` parameter, and nothing between the two lookups changes that. I can drop the second lookup and pass `numberColor` to `totalAwardCoins` too. The rendered value stays the same. `claimedAward` uses a different resource, `R.color.color_6E2911`. I keep its lookup local and only rename it. That means the awards text takes the purple tone on first display and the brown tone after a claim refresh, exactly as now. I also leave both branches of the `Build.VERSION_CODES.N` check unchanged. `FROM_HTML_MODE_LEGACY` is still used on API 24 and above, and the single-argument overload below that.

Nothing outside this file reads these locals, so no callers need updating. A unit test has little to grip on here, since the change is meant to be behavior-neutral. The useful check is a UI or screenshot comparison of the dialog. It should confirm that the totals text still renders its numbers in the purple tone on open, that the awards line switches to the brown tone after `claimedAward` runs, and that the unclaimed claim button keeps its purple background. If `totalCoins` or `totalAwardCoins` have tests of their own, they should keep asserting that the color argument is formatted into the markup as a color value.